The main settings screen's "Units" row shows only its title and gives no hint of the current unit system. The row should show a summary that describes the current units. The "Debug" row should be disabled outside debug mode, so that ordinary users cannot reach debug tools.

The settings test today builds the activity, finds the "units" preference and checks only that its title is "Units" before it taps the row. The screen probably sets no summary for that row, and the Debug row is probably enabled no matter what mode the app is in. I want the Units row's summary to come from UnitSystems.describeUnits(), so that the main screen and the units screen describe units the same way. The Debug row should be disabled unless the app runs in debug mode.

In the test I add two assertions. The summary must equal UnitSystems.describeUnits(), and the "debug" row must not be enabled under a normal Robolectric run. The summary also has to refresh after the user comes back from the units screen, because the unit system can change there. That refresh probably needs a resume hook, and I still need to look at how the fragment binds the row.